Several ways of running the level-net adjustment do not finish or report wrong numbers. Running the plain least-squares adjustment, the free-net adjustment or data snooping from a file should complete and fill in the result lists. After snooping rejects a gross error, μ should be the value from the lines that are left. Each observation's result should carry its real weight, with μ reported separately as its mean error. A stable-point file that names a point the net lacks should be refused without changing the net's point names. The stable-point file should be closed on every exit.

The `lsAdjustResult` field is only assigned in the five-argument `LS_Adjustment`. `PrintData`, `PrintResult(String)` and `GetLoopClosure` all add to its lists, so every other entry point fails when it first tries to record something. That covers the no-argument `LS_Adjustment`, `Free` and the `DataSnooping` overloads. I could guard each appending method with a null check, but then those paths would silently drop their results. Instead I will create the holder where the field is declared. The five-argument path still swaps in the caller's holder, and the other paths fill the default one. I will rewrite the field comment and the comment before `PrintResult` so they no longer say the field must be set first.

`GetStationNumber` has a bad fallback. When a new name finds no empty slot, it overwrites the last slot of `Pname` and returns that index. The quasi-stable routines call it for each name in the stable-point file, so an unknown name such as X quietly replaces the last real point and gets marked stable. Those callers already treat a negative index as a name error, so the right fix is to drop the overwrite and return -1 after writing the existing error message. The doc comment then needs to say that -1 comes back whenever a new name finds no room.

In the result loop, `observationWeight` is set to `Sigma`, so the weight field holds a mean error. It should take `P[i]`, and `Sigma` should go into `midError`. In the non-convergence branch that gives up after 1000 iterations, the message goes to `resultfp`. Every other write in that method goes to `resultpath`, and I think the message belongs there too.

Each quasi-stable overload reads the stable-point file through `Input`, but the reader is never released. It stays open on the point-count error, on the unknown-name return and on the normal path. I will call `Input.Release()` before each of those early returns and once after the name loop. In the normal path that call comes before the results are saved or `ca_H0` runs, so the later `ca_H0` failure return needs nothing extra. I will do this in all three overloads.

Data snooping has two faults. First, it ignores the return value of `ca_dX`, so a failed solve still goes on to `ca_V` and the rejection test with bad data. Each loop should return as soon as `ca_dX` reports false. Second, when gross errors were rejected (`one > 0`), `m_mu` is left at a value from an earlier iteration. It should be recomputed from the final `pvv` over m_Lnumber − one − (m_Pnumber − m_knPnumber), which is the redundancy after rejection. I need this in each snooping variant that has the `one > 0` block. A denominator that reaches zero or below would still need a look, because this formula does nothing to prevent it.

A test should build a small net: six lines on four points, one known point, and a 5 cm error on C–D. It should check that `LS_Adjustment` after `InputData` and `Free` both return true. Both the file-based and the in-memory `DataSnooping` should leave `m_mu` at 0.0005, the value for the five remaining lines with redundancy 2. `Quasi_Stable` with a stable file listing A and X should return false while `Pname` stays A, B, C, D. Those file-based runs also depend on `ReadTextData.readFile` using the real path, which is being fixed alongside.